The system-picker result handling in DelegateWrapper still relies on an SDK-version helper from the old app.sdk location. Other code has moved to a shared compatibility helper. This code should use that helper too, so the Android version check stays consistent and the module keeps building.

When a URI comes back, DelegateWrapper builds the media with pop.buildMedia. On scoped-storage devices it keeps localMedia.b. Otherwise it overwrites b with localMedia.c. It then passes the media to confirmSelect, where only a result of 0 delivers it. The version check goes through app.sdk.SdkVersion.isScopedStorage(). Neighbouring files are being renamed onto their current APIs, such as recyclerMessageList, sendMessage and ConversationActivity.start. This call should likewise move to compat.SdkVersion.

I would switch the import to compat.SdkVersion and call isAtLeastQ(), which probably gates on Android 10, the release that brought scoped storage. I still need to confirm that isScopedStorage used that same threshold. If it used a different level, devices near the boundary would start taking c instead of b. I keep the rest of the logic as it is, including the confirmSelect rule. Any other callers of the old helper need a look as well. A test should check that below Q the path in c is used, and from Q up the path in b is kept.